In the photo viewer screen, the custom progress dialog closes only when the image loads successfully. If the image fails to load, for example from a bad URL or no network, the spinner stays up indefinitely and the user is stuck. The dialog should close on failure too.

PhotoViewActivity loads the photo through Glide with an anonymous target. Only onResourceReady is overridden, and it calls dissmisCustomProgressDialog after the super call. Nothing handles the failure path, so when Glide reports a load error the progress dialog that was shown for the load is never dismissed. That is the whole cause.

The direct fix is to also override onLoadFailed(Exception, Drawable) on the same target, call super so any error drawable still gets set on the view, and then dismiss the dialog. I keep this in the existing target and don't add a separate RequestListener, since the target already owns the success callback and both outcomes belong in one place. This needs a Drawable import. It's worth checking that dissmisCustomProgressDialog tolerates being called when the dialog is already gone or the activity is finishing. A test should force a failing URL and assert that the dialog is no longer showing afterward.